When the user's info refreshes with a new avatar, display name or handle, the stored login is rewritten, but the in-memory login keeps the old values, so screens can show stale profile details until restart. The login should stay current, and logging out should still clear downloaded files.

When `userInfo` is set, the code serialises it and then copies the new avatar, name and handle into the login. It writes that login to `loginValue` as JSON, but it never touches the cached login. Readers that go through the cache, which is probably what the login getter returns, keep seeing the old profile. The fix is to assign `cachedLogin = nl` right after writing the JSON, so the cache is refreshed along with the stored copy. When there is no login, `nl` is null, and the cache becomes null too, matching the removed preference value. The copy also has to follow the renamed `LoginSuccess` fields: `avatarLink` and `username` replace `avatarImage` and `handle`.

In `logOut`, the download directory now comes from `DownloadHelper.getDownloadDirectory()`, so I call that instead of the property. A test should check two things. First, after a user info update, the stored JSON carries `avatar_link` and the cached login holds the new values. Second, logging out deletes files under the download directory and clears `loginValue`.